The Dutch conjugation table for "slapen" (to sleep) in CourseMethod232 has two wrong tutor translations. The past subjunctive second person plural gives "sliep" where it should be "sliepen", and the perfect participle gives "sliep" where it should be "geslapen". Learners are shown incorrect Dutch forms, so both entries need to show the correct forms.

The method walks verbConjugIt and assigns one tutor translation per conjugation slot, in a fixed order given by the trailing comments. Two slots hold "sliep" by mistake. In the past subjunctive, the first and third person plural already read "sliepen", but the second person plural between them reads "sliep", which is the singular form. The perfect participle also reads "sliep", but the Dutch participle of slapen is "geslapen", the form used after "hebben". Both look like copy-paste slips from the neighbouring singular past lines.

The fix is to change the two string literals and leave everything else alone. The order of the next() calls has to stay the same, because each call moves the shared iterator forward. The comment says the perfect participle is the last conjugation and that the next call returns to wordsIt, so adding or dropping a call would shift every following translation onto the wrong word. I am not touching the other tenses.

A test should look up the slapen conjugations by their tense and person labels. It should check that the past subjunctive second person plural is "sliepen", the perfect participle is "geslapen", and the first word after the verb still gets "begaafd".